The screen pager adapter and the activities that use it depend on library types with unclear short names such as d_2, p0_2 and s_2. They also reach into internal fields of the fragment host and of ViewPager2. This makes the code hard to read and easy to break whenever the library updates. The code should use the public AndroidX types and APIs instead, with no change to how the pager behaves.

ScreenPagerAdapter extends d_2 and takes a p0_2 fragment manager and an s_2 lifecycle, which it passes to super. From how they are used, these are probably FragmentStateAdapter, FragmentManager and Lifecycle. The callers build the adapter from internal fields, ((x_2) v.h).N and this.k. They also register page callbacks by adding to ((List) viewPager.j.b) directly. Those fields are unclear and fragile. I'll make the adapter extend FragmentStateAdapter and take FragmentManager and Lifecycle. The items list stays as it is, and null still counts as empty.

The callers have to change in the same step. OtherReminderActivity and StartActivity pass getSupportFragmentManager() and getLifecycle(), and use registerOnPageChangeCallback. They, and the other activities, move from m_2 to AppCompatActivity. D(...) becomes registerForActivityResult, with the contract argument first. A test should check that the pager still shows the same pages and that the page-selected callback still fires.